The fragment base class's view-binding hook takes a non-null container, but Android can pass a null container when creating a fragment's view. Fragments should build their views correctly even when no parent container is given, with no crashes or compile errors across feature fragments.

Today NotificationTroubleshootingFragment, like NotificationsRootFragment, overrides getViewBinding with a non-null ViewGroup and inflates its binding with that container and attachToParent false. The container Android hands to onCreateView is nullable, so the non-null contract is wrong. Since the base hook is becoming nullable, every override must match it or the project will not compile. Inflating with a null parent and false is fine, though layout params on the root then go unresolved. That probably matters little here, but it is worth checking.

The success branch calls testNotificationTroubleshooting.setup with a trailing lambda. That form probably becomes ambiguous or binds to the wrong parameter once setup's signature changes, so I pass the empty click action in parentheses to keep it as the first argument. I still need to check setup's new parameter list and the other call sites. A test should inflate these fragments with a null container and check that the success state shows no problems.